The unlocker response parser writes its log output through a logger from a bundled vendor library, while other parts of the app use the project's own logging helper. Logging is therefore split across different mechanisms, and the parser's messages are not controlled the same way as the rest of the app's logs. I want the parser, and the other classes still on older or vendor logging helpers, to log through the one project-wide logger. Each message's text and level should stay as it is, and the parser's results and failure handling must not change.

Today UnlockerResponseParser logs through the vendor AppLogger. It logs at info level when the static factory catches a ParserException and returns null. It logs at warn level for a null input to parse or decrypt, for a BufferUnderflowException while reading the buffer, for the four setup exceptions around the cipher ("internal error."), and for IllegalBlockSizeException or BadPaddingException from doFinal ("decode error."). The logging itself is fine. The problem is that it depends on a vendor class when the rest of the codebase is settling on com.draratro.tvsideview.common.util.Logger. While that import remains, this file keeps the vendor library in use and stays outside whatever central control Logger gives over output.

The fix is a direct substitution: import Logger instead of AppLogger, call Logger.i where AppLogger.i was used and Logger.w where AppLogger.w was used, with the same TAG and message strings. I keep the same levels on purpose so nothing shifts in what gets filtered or reported. I still need to confirm that Logger has i and w methods taking a tag and a message. If one is missing, I'll add it to Logger rather than reach for a differently named method here. A wrapper or adapter over AppLogger is an option, but it would keep the vendor dependency alive, and removing that dependency is the whole point.

Other classes are moving at the same time. WikiaItemInfo switches from LogUtil to Logger, mapping logException to Logger.logException and logMessage to Logger.debug. The remaining callers of AppLogger and LogUtil probably need the same treatment, so I'll search the project for any that are left. Behaviour should not change. A test should check that the factory returns null on malformed or null input and a parser on well-formed input, and that status falls back to -1 on underflow. Ideally it also checks that the expected warn or info calls reach Logger.